The Robolectric tests for the profile screens lean on another test class for their basic helpers: reading and typing text, waiting for a toast, making a fresh phone number. Main-looper idling, activity setup and the login-state preferences are each written out by hand, and the "me" tab tests keep their own near-identical copies. This coupling and duplication makes the tests harder to read and maintain, and a change to one class can break another. All test classes should draw on one common base instead. Test behaviour and assertions must stay exactly the same. Stale task-list references in the header comments should also go.

Right now ProfileTest statically imports `prefOf`, `text`, `type` and `waitToast` from AccountTest, and it calls `AccountTest.freshPhone()` by class name. So a profile test depends on the account test class just to read a TextView or get an unused number. It also drives the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(...)`, and builds every activity it opens from an intent with `Robolectric.buildActivity(X.class, intent).setup().get()`. In `logIn` it writes the four login preferences one at a time. MeTabTest repeats the same pattern in its own `loggedIn`, `tap`, `dialogTitle` and related helpers. Nothing here is broken, but the same few lines sit in three test classes, and AccountTest has turned into a utility library by accident.

The natural home is AppTest. Every test class already extends it, and it already owns the stub server and `waitUntil`. I'm moving the shared pieces there: text lookup and typing, waiting for a toast, idling and idling for a duration, opening an activity from an intent, writing the logged-in preferences, and producing a fresh phone number. Once they are inherited, ProfileTest can drop the AccountTest static imports for those helpers and the Looper import. It keeps `getCode` and `newUser`, which really are about registration. I considered leaving the helpers in AccountTest and importing them more widely, but that makes the coupling worse. A separate utility class would mean static imports everywhere when inheritance already works.

The toast waiter becomes `waitForToast`, which fits the existing `waitForText` naming in AppTest. Activity creation becomes an inherited `open(Class, Intent)`. That collides in name with ProfileTest's own static `open(MineActivity, int, String)`. Java would resolve them as overloads, but two unrelated methods called `open` in one file is confusing to read. The local one clicks a row on the "我的资料" screen, opens the edit page and types a value, so I'm renaming it `change`. Its callers in the main profile test update to match.

For the login state, `logIn` keeps writing `isPrivate` itself. It then hands phone, username `"u" + tel`, password and nickname to the shared writer. MeTabTest's known-user setup goes through the same writer and adds only the icon. I need to check that the shared writer stores exactly the same keys and values that the old inline `pref` calls did. Otherwise the "记下的手机号不再是账号" case in ProfileTest, which overrides `phone` afterwards, could behave differently.

`freshPhone` moving to the base class is the delicate part. Every test class should get unique numbers from one shared source. A set of used numbers kept in AppTest probably serves that, and it matters because the stub server persists users across classes within a run. The replacement for `idleFor` must still advance the clock by the full duration. The 120-second resend cooldown check and the 2-second finish delay after "修改成功" both rely on it. The `Thread.sleep(800)` followed by an idle in `expectOnlyToast` also has to keep running the looper, or that assertion would race.

The header comments lose their "jobs.md" references. After this, AccountTest and MeTabTest need the same cleanup, with their imports trimmed so no unused ones remain. Since this is a pure refactor, the test of success is the existing suite. Every assertion in ProfileTest, AccountTest and MeTabTest stays as it is and should pass unchanged. That includes the toast counts checked in `expectOnlyToast` and the "重新获取" label after the cooldown.